The DiffUtil callbacks in our adapters name their parameters things like category/category2 or voucher/voucher2. That makes it hard to tell which item is the old one and which is the new one, and the names don't line up with the "oldItem"/"newItem" labels in the null checks. The parameters should be named after their role so the comparisons read clearly, with no change in behaviour.

In CyviRioCategoriesAdapterKt, rewardsCategoriesDiffCallback overrides areContentsTheSame, which compares getTitle(), and areItemsTheSame, which compares getId(). Both take parameters named category and category2. The null checks already report them as "oldItem" and "newItem", so the message and the variable disagree. I rename the parameters to oldItem and newItem to match DiffUtil.ItemCallback's own contract. Each comparison keeps the same getter and the same argument order, so behaviour doesn't change.

A rename is all that's needed. Renaming parameters doesn't alter any override signature, so callers are unaffected and no refactor beyond naming is warranted here. The same cleanup goes into the other adapters' callbacks. In SmilesMyVoucherAdapter and SmilesOfferVoucherAdapter I also drop the redundant (Object) casts on the areEqual arguments while I'm there. Since no logic changes, no new test is needed. Existing list-update behaviour should hold: same id means same item, same title means same contents.